Sending a chat message can crash the app on the send-result path. When the server reply comes back for a message ID the manager no longer tracks (never registered or already consumed), the success and failure handlers use a missing message row and crash. The same happens when a send fails for a contact with no recent-conversation entry, or when a stored message has a reward but the server result carries none. These cases should be handled quietly so the send completes or fails cleanly, and the stored message and its status stay as correct as possible.

In the success path of apiSendMsg, updateSendMessageInfo(result) returns the MessageTable for the message, but the existing comment admits it returns null when the message id was never registered or was already consumed. The next line reads table.rewards and throws. The failure path has the same shape: it sets table.reason and calls MessageDao.update on a possibly null table. In the method that marks the recent contact as failed, RecentDao.queryId(message.getToId()) can return null, and rt.content is then assigned anyway. Inside updateSendMessageInfo, when the row has a reward, m.getReward() is dereferenced with no check, so a result without a reward crashes.

Null checks alone would stop the crashes, but then a lost in-memory mapping would leave the persisted row stale. So when updateSendMessageInfo gives null I fall back to MessageDao.queryMessageTableByMessageId(messageId), since the row is probably still in the database, and only then give up. On success, if both lookups fail, I return early, because the rest of that block works on the table. On failure, I skip only the reason update, while updateRecent, the REASON bundle and the SEND_MSG_STATUS broadcast still run so the UI still learns of the failure. A missing recent-contact row just returns. For the reward, I copy status, expires and tips only when both table.reward and m.getReward() exist, and otherwise leave the stored reward as it is.

Tests should cover four things. A result whose id is unregistered but has a stored row should update that row. A result with no row at all should not throw, and on failure should still broadcast SEND_MSG_STATUS. A failure for a contact with no recent row should not throw. A row with a reward and a result without one should keep the old reward values.